The speech helper names its language argument "original" in its field, constructor, method signature and Javadoc. That is confusing, because callers may pass the target language of a translation, not the source. The argument should be named for what it means: the language the text is spoken in. The name matters to anyone reading or calling the class. Behaviour must not change.

Today `Speech` stores two strings, `input` and `original`, and passes both to the static `textToSpeech`. That method appends `original` directly onto the `&tl=` parameter of the Google Translate TTS URL. The Javadoc already says the argument is the "String symbol that represent the language that spoken in," so the name `original` is the only misleading part. It suggests the source language of a translation, and a caller could easily pass the wrong code. I am renaming it to `language` everywhere it appears: the private field, the constructor parameter and its assignment, the call in `doInBackground`, the `textToSpeech` signature, both Javadoc `@param` tags, and the inline comment warning that the value is appended without encoding and must be a bare code such as en.

This is a pure rename of identifiers that are private or parameters, so no callers need to change. Parameter names are not part of the Java call signature, and the field is private. The URL assembly, the URLEncoder handling of the query, and the MediaPlayer use stay as they are. No test asserts anything new here. At most, a check that a given text and code still produce the same `tl=` value in the URL would confirm that nothing shifted.